The class Javadoc on CestApplicationContext takes two sentences where one would do. The warning for a registered class that has neither annotation reads awkwardly and puts the class name in the middle. I'd like a one-line doc comment and a shorter warning that leads with the outcome and ends with the class name, so logs are easier to scan.

CestApplicationContext sorts each registered class. Classes with @Cest are added to cestEggsClasses. Classes with neither @AutoConfig nor @Cest go through LogUtils.warn with the message "Skipped <name>: neither @AutoConfig nor @Cest", passing getClass() and canShowTrace. The class Javadoc spends two sentences on this. One says it builds the Cest classes and keeps their eggs in stored order. The other says each constructor or Egg method runs once its params are eggs. I'm folding these into one sentence built around the dependency rule, which is the part readers need.

For the warning I'll use "Not a Cest, skipped: " followed by the class name. The outcome comes first and the name comes last, where it is easy to grep or copy. The getClass() and canShowTrace arguments stay as they are. No behaviour changes, since only text moves. If any test or log parser matches the old wording it would need updating, so that probably needs a look. A test could pin the exact warning text for a plain unannotated class.